In the skin care screen, tapping the halo filter icon does nothing: the current filter stays as it was. Every other filter icon applies its effect. The halo filter should apply when its icon is tapped, the same as its neighbours, so the full filter set works.

In the onClick switch, each filter icon calls liveRoom.setFilter with a fixed integer. The romantic case passes 9 and the blue case passes 11, but no case handles img_filter_halo. A click on it falls through every case, and the filter is left unchanged. The doc comment even describes that fall-through for unlisted ids. The numbering gap suggests halo belongs at 10, so I add a case that calls setFilter(10) and breaks, placed between romantic and blue to keep the order readable.

The doc comment should now say that each of the fourteen icons maps to an integer from 0 to 13. That is the mapping the full switch is meant to express. The layout probably needs a view with id img_filter_halo that has this activity as its click listener, and that still needs a look. A test should click the halo view and check that setFilter receives 10, and that romantic and blue still send 9 and 11.